When the drawer's sort mode is set to the custom order (mode 3), the grid-style page still sorts apps only by name, so the order the user arranged on the drag-sort screen is ignored there. The grid should show the stored order first, then the remaining apps by name, matching the list page.

Right now AppsListView copies the tab's apps, sorts them with the platform Collator through AppNameComparator, and hands them straight to the AppsAdapter. It never looks at the sort mode, so mode 3 has no effect on grid pages. The APPS list data in AppsCustomizePagedView is getting a reorder step for mode 3, and AppsListView2 is getting a case that keeps the incoming order. The grid page builds its own sorted copy, so it needs the same step. I keep the name sort and apply the custom order on top of it with the shared static applyCustomOrder. That helper pulls the stored components to the front and leaves everything else where it was, so unlisted apps stay in name order. It also returns early when no order is stored.

I check LauncherPrefs.getAppsSortMode against 3 here rather than duplicating the reorder logic. A test should set a stored order covering two of three apps, switch the drawer style to the grid, and assert the grid adapter's items. The stored apps should come first in that order, with the leftover app after them.